Scene graphs cannot currently be written and then read back through a single shared save/load contract. The scene-file store needs to save built scenes and reopen them later. For that, a scene graph must be owned by the engine's render manager and must round-trip its nodes, meshes and animation.

Today SceneGraph implements only BinaryWritable, so it can write itself out. The class comment says extraNodes is filled only by load, so a load method is probably there already, but no shared interface declares it. Code that wants to save and later restore any scene object therefore has nothing common to call load through. The constructor also takes a RenderScene owner, while the callers I'm writing around construct a RenderManager and hand that to the graph. I'll switch the implemented interface to com.engine.io.StreamSerializable, which extends BinaryWritable and adds load(BinaryIO, DataInputStream). That keeps write untouched and makes load part of the contract. I'll retype owner and the constructor parameter to RenderManager.

Other constructors of SceneGraph will need their arguments updated, and the load signature has to match the interface exactly. A test should write a graph with a meshed, animated opaque node and an alpha node with no mesh, then load it into a fresh graph. It should check that the stream is fully consumed and that each node lands in the right list. It should also check that the mesh data, the world matrix and the baked animation come back intact.